This activity refers to its layouts, views, colours, drawables and mipmaps by raw integer IDs instead of by name. That makes the code nearly unreadable: nobody can tell which view a field binds to or which icon is loaded. It is also fragile, because those numbers are only valid for one particular build of the resource table and can silently point at the wrong resource once resources change. Every resource reference in the screen should name the resource it means, with no change in what the screen shows or does. Sibling screens and adapters have the same problem.

Right now every resource use in OtherConferenceRoomActivity is a bare integer. The @BindView fields for mChatLayout, the lat header views, leftTitleTv, scrollTitleContainer, contentRlv and headTitleScrollView all take literals like 2131297159. The same goes for the @OnClick list, getLayoutId returning 2131492967, and the inflate calls for the scroll title row and the empty view. The divider colour, the exit dialog background, the launcher icon passed to shareInfo.setIconRes, the default avatar fallback, and the two online/rest status images loaded into iv_lat_isrest are numbers too. At runtime these resolve only because they happen to match the current generated resource table.

That coupling is the real problem. aapt assigns these IDs when it builds resources, and adding, removing or renaming any resource can shift them. A literal then quietly binds the wrong view, inflates the wrong layout or shows the wrong image, and nothing warns about it. Nobody reading the code can check correctness either. Referring to R.id, R.layout, R.color, R.drawable and R.mipmap fixes both problems, because the compiler tracks the values and the names say what is meant.

I have to map each number to the right name, and consistency is the check I rely on. 2131297159 is both the ivLatHeader binding and the first @OnClick entry, so both become R.id.iv_lat_header. The eight click IDs must be exactly eight of the nine lat views already bound, leaving out iv_lat_isrest: header, name, company, attention, online, close, fans and address. Several numbers also appear in sibling files. 2131298005, 2131296976, 2131296676, 2131493234/2131298172, 2131493270 with 2131298763/2131298764, and 2131099850 show up in MyConferenceFragment as scroll_title_container, head_title_scroll_view, content_rlv, item_scroll_title/title_tv, layout_conference_empty with tv_empty_attention/tv_empty_title, and divider_gray. 2131298710 is tv_lat_name in EnterpriseInfornamtionActivity as well. Using the same names everywhere keeps those screens in agreement. For the two status images, the branch where onlineLeader is "0" gets in_operation_blue and the other branch gets in_rest_gray, so the order must not be swapped.

I want a plain substitution, not a redesign. I'm not moving to view binding or findViewById and I'm not touching logic. The onClick body, which only calls view.getId(), and the empty view that is inflated but never given to the adapter stay exactly as they are. This change is only about resource references, and keeping it mechanical makes review a straight name-for-number check.

Some things need care. @BindView and @OnClick need compile-time constants. R fields are final in an application module, so that works, but I should confirm this class compiles inside the app module and not a library module, where the fields would not be constant. I also need to confirm this file imports the app's R class. MyConferenceFragment needs com.welbenex.glny.R added, and this file may need the same. getResources().getDrawable and ContextCompat.getColor keep their current signatures and only get named arguments.

For verification, the build has to pass, which already proves every name exists and the annotation values are constants. Beyond that, I'd open the conference room screen and check several things. The header fields should populate and each of the eight lat views in the @OnClick list should still reach onClick when tapped. The goods list should show the five column titles with the gray divider. The exit dialog should keep its dark background, the avatar should fall back to the default image, and the online indicator should show the blue operating icon when onlineLeader is "0" and hide otherwise. The share dialog should carry the launcher icon. Any wrong mapping would show up as a wrong view or image on one of those checks.